Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. Replace them with the named View visibility constants so show/hide intent reads clearly.

In onAnimationEnd of FishingAnimationEndListener, imageFishCorrect is hidden with setVisibility(4) and imageFishFlying is shown with setVisibility(0), and then the caught-fish drawable is set on it. Those literals are View.INVISIBLE and View.VISIBLE. The behavior is correct; the problem is only readability. I'll write the named constants so the swap between the two images is obvious. Using INVISIBLE rather than GONE matters here, because the hidden image keeps its layout space, and I must preserve exactly that value rather than "tidying" it to GONE.

The same literals appear in many other classes: fish drop, balloon setup, paint navigation arrows, hand guides and number practice. They should be converted the same way, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Files that don't already import android.view.View need the import added, and I should check this one too. Since the constant values are identical, nothing changes at runtime. A build plus a quick pass over the fishing round, confirming the flying fish appears and the correct-fish slot keeps its space, is enough.